The rating prompt navigator talks in millisecond delays and generic "dismiss"/"shown before" terms, but the prompt is actually gated by how many documents the user has sent. The app-rate handler also uses its own vocabulary. The interface should express sent-document counts and match the handler's wording.

Today RatingPromptNavigator declares scheduleReminder(delayMillis), dismiss() and wasShownBefore(delayMillis). The KDoc ties the last one to the same millisecond unit. That misdescribes the feature: reminders and the show decision depend on a count of sent documents. I am renaming the core methods to incrementCounter(amount), wasClosed() and shouldShowPrompt(minSentDocCount), and fixing the KDoc to match.

The app-rate handler thinks in terms of store opened, feedback opened, dismiss delay and upload delay passed. I am adding those as default methods that forward to the core three. Implementors then only provide four methods instead of eight. Both store and feedback end the prompt through wasClosed. RatingPromptState's companion gets an unrelated shouldShowPrompt(state), so the two should not be confused. The implementations and callers of the old names still need updating.

A test with a fake implementing only the core methods should pin down three things:
- onStoreOpened and onFeedbackOpened each call wasClosed once.
- setDismissDelay forwards its count unchanged to incrementCounter.
- hasUploadDelayPassed returns shouldShowPrompt's result.